The maintenance plan's device detail page can only be opened from a full EQUP03 plan record. It always loads from GetMaintainPlanById, using the record's EQUP0301 as PlanId. Some screens have only a plan id, and some need a different server method to fetch the same kind of data, so they cannot reuse this page. The page should accept a plan id and a method name instead of a record. It should also keep both when its state is saved and restored, so it still loads correctly after the fragment is recreated.

Right now the fragment gets its EQUP03 through a setter. When loading, it posts to MyApplication.URL + "GetMaintainPlanById" with a single PlanId param taken from info.getEQUP0301(). The endpoint is a literal and the id can only come from the record, so any caller without an EQUP03 gets a null dereference when the request is built. onSaveState and onRestoreState only round-trip the record under "FormInfo".

I'll add two fields: planId, and url, which defaults to "GetMaintainPlanById". A static newInstance(planId, url) factory fills them in. The request builds its address from url and sends planId when it is non-null, otherwise the record's EQUP0301. Existing callers that use the setter keep the same request. I chose this over a new fragment class because the parsing of the EQUP05 list stays the same. One caveat: the callback probably still reads the same reply shape, so an alternate method has to return that structure.

Both fields go into the bundle as "PlanId" and "Url". On restore, url falls back to its current value when the key is missing, so an old bundle without the key keeps the default. A missing "PlanId" restores as null, which leaves the EQUP0301 path in use. KeepDeviceChangeFragment makes the same request for the EQUP07 list, so it gets the same treatment, and any host that builds both fragments should pass the same id and method. A test should check three things: with only the setter, the PlanId and method are unchanged; with newInstance, the given id and method are used; and both survive a save and restore.